The helper class that every player screen calls to record usage events has a name that suggests it cleans up captions. In practice it records volume and brightness changes, play/pause toggles, exits, next/previous, seeks, favorites, eye-protect toggles, load times and playback errors. The misleading name makes call sites hard to read and sends people looking in the wrong place when they work on analytics or on captions. Give the class a name that says it reports player statistics, update every caller and doc comment, and keep every reported event, argument and call order exactly as it is now.

Right now `PlayNavigationView` calls `CaptionCleaner` for nearly every user action. It calls `reportProgress` with a volume percentage when the play state index is not -1, and `recordBrightness` with the value from `BrightnessHelper`. It also calls `recordPlayToggle`, `recordExit`, `recordSlideOpen`, `recordPrevious`, `recordNext`, `recordPlay`, `recordOrientation`, `recordEyeProtect` and `recordBarShow`. The other player classes use the same helper for charset detection, scan results, track and await-list selection, first-frame load time, play errors and error URLs, caption load and select events, gesture and handler seeks, eye-protect state and favorites. None of that is caption cleanup. The name is simply wrong for what the class does, and every reader has to learn that.

I'm going to rename the class to `PlayerStatsReporter` and leave its method signatures untouched. I considered splitting it into several narrower reporters, for example one for captions and one for playback. That would force me to decide where the charset and caption-load calls belong, and it would turn a mechanical rename into a redesign. I also considered keeping `CaptionCleaner` as a thin deprecated wrapper that delegates to the new class. Every caller I know of is updated together, so the wrapper would only keep the bad name alive. Before I drop it, I still need to check for anything that refers to the class by its string name, such as keep rules, reflection or manifest entries.

In this file the work is the import swap plus each call site. The arguments must stay identical. The volume percentage still uses `playState.getIndex() * 1.0f / status.maxVolume * 100` cast to int, so the comment's example of 7 of 15 giving 46 still holds. `startPlay` still passes `context.getApplicationContext()` rather than the view's context. Call order matters too. The toggle is reported with `!mediaController.isPlaying()` before pause or play runs. `recordPrevious` and `recordNext` fire before `startPlay`. The exit report stays behind the 1000 ms `lastExitTime` guard. `recordBarShow` fires only when `visible` is true.

The other classes need the same treatment, and some of their cases are easy to miss. `clean` exists in two overloads: `PlayAwaitView` uses the context-only one, and `GlobalScanHelper` uses the one that takes the uri and url, passing an empty string when nothing was resolved. `report` is also overloaded. `AwaitSelectListener` passes a size and an index, and `TrackClickListener` passes an index and a track name. Both must resolve to the same overloads after the rename. The doc comment on `openPlaylist` in `PlayActivity` mentions the class by name, so I'll reword it as well. The further files I haven't opened yet probably include the class itself and any tests, and they need the same rename.

I keep the existing comments that describe behavior, because the behavior they describe does not change. The zero-duration note in `PlayMessageHandler` still applies, as does the `isChecked` interaction between `PlayListenerAdapter` and `PlayInfoCallback`. The import order in the touched files isn't alphabetical, and I'll leave it alone rather than mix formatting churn into a rename.

For verification, the build should compile, and a search of the project should turn up no remaining references to the old name in code, comments or configuration. If there are tests around the reporter, they should confirm the event order in `toggleSystemPlayback` and `playPrevious`/`playNext`, and that the volume report is skipped when the index is -1. They should also check that the percentage values come out the same as before. Any test that mocks the helper by class name will need its reference updated.